The type classes in the operations type package depend on Apollo API types with unclear names like F0_2, K_2 and q_2 and a terse a_2(...).a() chain. That makes them hard to read and maintain. They should use descriptive type names, with behaviour unchanged.

Right now FilterItemType's companion implements q_2<FilterItemQuery>. It builds a single shared typeInfo through F0_2.a_2("FilterItem").a(), exposes it via getType() typed as F0_2, and overrides a(K_2) to return a fresh FilterItemQuery on each call. Nothing is wrong with what it does; the trouble is that F0_2, K_2 and q_2 say nothing about their roles. I move the file onto ObjectType with its Builder(...).build() call, CustomScalarAdapters and BuilderFactory. I keep the override named a, because renaming the interface member would mean touching the interface and every override at once, and that is a separate change.

The "FilterItem" string, the single shared typeInfo and the per-call new query must all stay the same. The sibling type classes need the same edit, including the ones that use fully qualified references, such as LineType and ReceiptType2. Any remaining callers of the old names probably still need a look. A test should check that getType() returns the same instance on repeated calls, that it carries the name "FilterItem", and that a(...) returns distinct FilterItemQuery instances.